Running the clear-chat command (and the mute-chat command) from the server console fails, because the command assumes its sender is a player. Console operators should be able to clear or mute chat too, and the broadcast should name the console as the one who did it.

In ClearChatCMD.execute the second thing done, right after reading the prefix, is casting sender to Player into p, before the permission check even runs. From the console that cast throws, so nothing works for a non-player sender. The only uses of p are the {player} replacement in the broadcast and the loop that sends blank lines for the -s flag. Both need only getName and sendMessage, which CommandSender already has. So I will drop the cast and use sender directly rather than guard with an instanceof check. A guard would just shut the console out. Since {sender} and {player} both resolve to the sender's name, the text stays the same for players.

MuteChatCMD has the same unconditional cast used only for the {player} name, so it gets the same fix. Tests should run /cc and /mc with no player prefix and check that online players get broadcasts naming CONSOLE.